BookmarkActivity is hard to read and maintain because it refers to library types and helpers through short, opaque names: a0_2 for the unit result, j_2 for the lazy view-model holder, l_2 for the observer callback, ob.p_2.s/b/d/e for null checks, EdgeToEdge.b with a string of nulls, and a bare h() on the back dispatcher. Nobody can tell what these do without digging into the libraries. I want the activity written against the real, documented Kotlin and AndroidX APIs, so it reads clearly and keeps working as the libraries evolve. Runtime behaviour must not change.

Right now the activity builds its view model through a ViewModelLazy typed as j_2 and passes h0_2.b(BookmarkViewModel.class) as the class argument. The bookmark observer is an anonymous l_2 whose invoke returns a0_2.a. Every read of the binding field guards against null with ob.p_2.s("binding"), while values returned from getWindow(), inflate(), getRoot() and findViewById are checked with p_2.d and p_2.b. The item parameter of onOptionsItemSelected is checked with p_2.e. Edge-to-edge is turned on through EdgeToEdge.b(this, null, null, 3, null), Up goes through getOnBackPressedDispatcher().h(), and the Companion's extra constructor takes an h_2 marker. The logic itself is fine. What makes the file hard to follow is that none of these names says what it does.

From how each one is called I can match it to the standard API it stands for. j_2 is kotlin.Lazy, a0_2 is Unit, l_2 is Function1, and h_2 is DefaultConstructorMarker. h0_2.b becomes Reflection.getOrCreateKotlinClass. The p_2 helpers become Intrinsics: s is throwUninitializedPropertyAccessException, b is checkNotNull, d is checkNotNullExpressionValue, and e is checkNotNullParameter. The dispatcher's h() becomes onBackPressed(). I'm renaming each use to its real name and leaving the logic alone. I'm not rewriting the file into more idiomatic code, such as dropping the repeated null checks on binding or the lambda-to-Observer adapter. Doing that would mix a cleanup with a behaviour risk, and the point here is a readable file that does exactly what it does now.

The EdgeToEdge call is the one spot that needs real thought. The call b(this, null, null, 3, null) looks like the default-arguments helper: mask 3 means both style parameters are defaulted. So the plain enable(this) should be equivalent, and it reads far better. I'll check against the activity library version that the one-argument overload uses the same default system-bar styles, because this is the only rename that could change what the screen looks like. The Build.VERSION.SDK_INT >= 35 guard stays as it is, and so does the order of edge-to-edge, setTheme and fixInsetsInV35 before super.onCreate.

This can't be done in this file alone. BookmarkActivity$sam$androidx_lifecycle_Observer$0 takes the callback in its constructor, so it has to accept Function1. It also has to implement FunctionAdapter with getFunctionDelegate returning Function, so its equals keeps comparing delegates the same way. The ViewModelLazy constructor and the $viewModels$default helper classes need to agree on the KClass and producer types. The AboutLibraries activity and its Kt companion use the same kind of short names for Compose and Unit, so they get the same treatment in this pass. That way the project doesn't end up with both styles side by side. Other files probably refer to these types too, and I'll search for any leftover imports from the short-named packages.

The edge cases are the null paths. The uninitialized-binding branches must still throw for the property "binding" and leave the local set to null just as before. checkNotNull on the list and on emptyBookmarkView must still fail fast on null. The lambda must still return Unit.INSTANCE so the adapter's function type is satisfied. In onCreate, the branch that copies binding into activityBookmarkBinding keeps its exact shape.

A test should pin down the behaviour, not the names. Posting an empty list should make the empty view visible and still hand the list to the adapter. A non-empty list should hide the placeholder. Selecting android.R.id.home should go through the back dispatcher and finish the activity, the same as a system back. Two observer adapters wrapping the same function should compare equal. On API 35 or higher the activity should start with edge-to-edge enabled. A build that compiles with only the standard imports confirms nothing still points at the old names.